The top row of the native ad view is named `imageContainer` and is built by `createImageLayout`. That name describes it poorly: the row holds the app icon, the stacked title and description text, and the "AD" label on the right. It is a header strip, not an image area. A reader who sees the image-related name looks for a picture and can mistake this row for the cover row below it. Rename the row, its builder and the names that refer to it so they say "header". The layout and behaviour must stay exactly the same.

In AdView2 the view is built as three rows. `AdLayoutBuilder.run` sets vertical orientation and calls `createImageLayout`. It stores the result in the package-visible field `imageContainer` and adds it with a width of `getWidth()` and a height of `scaleToWidth(198)`. The comment there says the three rows are 198, 564 and 120 px high at 1080 wide. The builder method makes a white RelativeLayout. It holds the icon at a left margin of 24, vertically centred, the "AD" TextView aligned to the right, and a titles LinearLayout with margins of 198 on the left and 64 on the right. Apart from `iconView`, the only image in that row, nothing in it is an image container. The cover image lives in `coverContainer`. So "image" describes this row badly and sits too close to the cover row.

I'll rename it to header throughout. The field becomes `headerContainer`, the method becomes `createHeaderLayout`, and its local becomes `headerLayout`. The comment in `bindAd` that says which builders must run first has to change too, or it will name a method that no longer exists. In AdLayoutBuilder the call site and the field assignment both change, and I'll rename `imageLp` to `headerLp` to match. I'll also tidy that class's constructor parameters from `adView2`/`nativeAd2` to `adView`/`nativeAd`. Those names are local, so renaming them has no effect outside the class. I could keep the old method name and only rename the field. That would leave two names for one thing, so a full rename is cleaner.

The risk is anything else that still uses `imageContainer` or `createImageLayout`. The field is package-visible and the method is package-private, so only classes in the same package can reach them. I'll search the project for both names, plus any reflection or string lookups, before I finish. The compiler will catch direct uses, but it will not catch string lookups.

This is behaviour-neutral, so there is no new logic to test. A check that is worth keeping would build the view with a known width and assert a few things about the result. The first child should be the white header row at `scaleToWidth(198)` high. It should contain the icon, the "AD" label and the titles. The second child should be the cover container.